When the quick-dial "add" screen is launched directly by its intent, with no earlier browser screen, it runs without the app's start-up work. Saving a manually entered entry then probably fails or goes nowhere. The screen should work on its own, storing the entry and confirming it.

Today QuickDialAddActivity.onCreate calls super.onCreate and goes straight to setContentView and the view pager. It takes for granted that the browser's process start-up has already run, presumably because some main screen was opened first. Launched alone by its own intent, it can be the first screen in the process. Then whatever that start-up prepares, probably including the quick-dial store behind QuickDialDbWrapper, is missing. I'd rather not copy pieces of that setup into this activity. Instead I'll call MxBrowser.initCreate and initApplication with getApplication() before the layout is inflated, so the fragments see a ready environment. I still need to check that both calls are harmless when the process is already warm, since they will run again on the usual path.

For tests, the shared @Before that opens LibActivity has to go. The older tests open it themselves. A new test starts the activity with a bare Intent and adds an entry manually. It then opens the quickdial database read-only and expects exactly one row, with the title and an http-prefixed URL. It also checks for the success toast and that the activity is finishing.